The saveable-remember path only works with a Saver. Any other Transformer passed as the saver breaks when a saved value is restored. The keys given to rememberSaveable are also not kept on the holder, so a change of keys cannot make the value anew. Both cases should work.

Right now the restore path in CoroutineSupport casts the saver to Saver and calls restore on the saved value. SaveableHolder.invoke does the same on the save side with Saver.save. So a plain Transformer given as the saver fails the cast. Saver is now going to implement Transformer: transformWith passes the scope straight to the save half, and unwrap calls restore. Because of that I can cast to Transformer and call unwrap. Saver keeps its behaviour, and other transformers work too. SaveableHolder.invoke gets the matching switch to transformWith. A null saver still means the raw saved value is used. A null result from unwrap still falls back to init.

The second gap is that the inputs array never reaches the holder. EffectTask now writes binding.inputs, and the value is documented as "a change of them makes the value anew". So I set made.inputs on creation and update inputs on the existing holder after update. Tests should cover three things: restoring through a non-Saver Transformer, a Saver round trip that is unchanged, and holder.inputs reflecting the latest keys on both branches.